Two spots in the game-play activity use vague local names: the WeChat pay result receiver holds the error message in `str`, and the web view user-agent setup calls its settings object `webSettings2`. Rename them to something descriptive so readers can follow them, without changing behaviour.

The broadcast receiver checks for `WXPayEntryActivity.ACTION_NAME`. It reads the "msg" extra into `str` and the "errCode" extra, which defaults to -3. When errCode isn't 0 it toasts that string. `setWVUserAgent` gets the `WebSettings` into `webSettings2` and appends ",7724hezi,testwxpay,newwxpay," plus the version code from `OptManager` to the existing user agent. Neither `str` nor `webSettings2` says what the value is, and the "2" suffix suggests a first settings object that doesn't exist in that method.

I'll rename them to `msg`, matching the extra key, and `webSettings`. Both are method locals, so nothing outside these methods is affected. I'll keep the logic, the -3 default and the user-agent text exactly as they are. A test would only need to confirm that the toast still fires on a nonzero errCode and that the user agent keeps the same suffix.